Several Robolectric tests each build a context menu on a view, collect its item titles, and pick an entry by title, all with the same copied loop. The broadcast-recording setup is copied the same way. We want that shared test behaviour written once, so every test opens and chooses menu entries identically and fixes land in one place.

In this episode test, contextMenu() constructs a ContextMenuBuilder on the activity, calls createContextMenu on the play view, and loops to gather titles. choose() walks the same menu, calls onContextItemSelected on the match, settles the host, and throws an AssertionError when the title is missing. The playlist test and the audio test repeat this almost line for line, so each file imports the internal ContextMenuBuilder. I am moving building, listing and choosing into a shared helper class. I'll leave the choose step without settling: settle() belongs to each test's host, so the callers keep calling host.settle() after the helper returns.

Here the menu field can become a plain Menu, so this test no longer imports the internal class at all. The helper builds the menu from the view's own context rather than from the screen. That should be the same activity, but it is worth a quick check. Its missing-title error now also lists the menu's titles. The existing episode tests, which check the menu titles and then choose entries, should pass unchanged and pin that down.